The click handler for the web view's back and reload buttons reads BasePlaygroundFragment's delegated-properties array into locals it never uses. This leftover clutter obscures the handler's intent and ties it to an odd internal detail. Please tidy it without changing button behaviour.

In the listener's switch on i, case 0 goes back in the web view history when basePlaygroundFragment.getBinding().webView.canGoBack() is true and otherwise does nothing. The default case calls reload(). Before doing that, each branch assigns BasePlaygroundFragment.$$delegatedProperties to a KProperty[] local, kPropertyArr or kPropertyArr2, and neither local is ever read. These reads look like side effects of how the binding delegate is accessed, but nothing in this method relies on them, and the getBinding() calls keep working without them. I'm deleting both assignments and leaving the rest of the branches alone, so the back and reload behaviour stays the same.

Once they are gone, the KProperty import is probably unused, and I should check that before removing it. Other listeners or fragments may have the same dead reads and need a look. A test should confirm that case 0 calls goBack only when canGoBack is true, that it does nothing when there is no history, and that the default case still reloads.